The generated binding base classes, including the swipe-to-refresh list base, still extend our own BindingInflater rather than the standard AndroidX data binding base class. They should extend ViewDataBinding instead, so they work with the AndroidX data binding runtime and stay consistent with the rest of the binding classes.

RefreshListBinding currently extends BindingInflater and calls its constructor with the root view first, then the local field count of 3, then $helper. ViewDataBinding also takes these three values, but in a different order: the binding component comes first, then the root view, then the count. Changing only the superclass would not compile, and it could also bind the wrong argument to the wrong parameter. So the call has to be reordered to super($helper, view, 3). I keep 3 as the count because the class comment promises the superclass receives 3. The fields and the rest of the constructor stay as they are.

The same swap is needed in every other base that extends BindingInflater. Some of them import it from binding and some from app.binding, and each one needs the import or qualified name changed and its arguments reordered. Once all of them are moved, I still need to check whether anything else refers to BindingInflater. A build of the generated subclasses should confirm that the count reaches ViewDataBinding in the right position.